Several dealer-side UI tests drive screens by poking at view ids: they click container layouts such as the customer picker, the model picker and the include-subordinates flag, and they fill in fields by id. A user never sees ids. They find a field by its hint and a row by its label. The tests should reach these controls the way a person would, through the visible text, so that a label or hint that goes missing, or a control that is unreachable, fails the test. The device-model picker should also be handled the way a person handles a short scrolling list.

Right now the customer-management flow types "River" into et_search by id and clicks tv_sub_flag by id. The import-devices flow clicks superiorCustomerLy and equipmentModelLy, then types the IMEI into imeiEt. All of these work even if the label beside a row is blank or wrong, because the click goes straight to the container view. That hides exactly the problems a user would hit. I want each of these steps to go through text resolved from the current activity's resources: search_hint2 for the search box, include_sub for the flag, customer and car_device_type for the two picker rows, and input_import_imei_hint for the IMEI field. The driver already has tap for visible text and typeInto for fields matched by hint, and other job tests use the same pattern. Resolving through StartDriver.current().getString keeps the test independent of the locale text itself.

I am not converting everything. The IME send action on et_search still goes through find by id, because there is no visible text for "press send". The assertion on superiorCustomerTv reads a result and is not a user action. ok_btn and tv_title remain clicks by id for now.

The model list needs extra care. The existing loop walks models.getChildAt, which only covers rows that are actually laid out. If GT105 sits further down the adapter, textsOf(models) never contains it and the idleUntil waits in vain. A user would scroll to it. So I first wait until the adapter exists and has at least one item. Then I look through the adapter items for the DeviceModel whose machineTypeName is "GT105" and call setSelection on that position before waiting for the text to show up. The cast to DeviceModel assumes the adapter holds that entity type, which is probably true for lv_device_type but worth a glance. If several rows matched, the last match would win. Only one is expected.

What the tests should pin down is unchanged in substance. The search still narrows to Riverside Florist plus the customer account. The include-subordinates toggle still brings in Riverside Deliveries. The chosen customer still lands in the superior-customer field. The IMEI import still reaches ImportConfirmActivity with the order recorded. The difference is that each step now also proves its label or hint is present and that the model row can be reached by scrolling.